In search results, comic items sometimes show tag labels that belong to a different comic. This happens after scrolling, when a comic with fewer tags appears in a recycled row. Each row should show only its own tags, and the labels should be hidden when the comic has no matching tag.

In the binding code of SearchResultAdapter, tv_tag is made visible and filled with the first tag when bean.getTags() is non-empty. tv_tag2 is made visible and filled with the second tag when the list has more than one entry. Neither branch does anything otherwise. Because RecyclerView reuses view holders, a row that showed two tags keeps them visible with the old text when it is rebound to a comic with zero or one tag. The stale labels come from that missing reset.

The smallest fix is an else branch on each check that sets the view to View.GONE. I prefer GONE over INVISIBLE so the layout collapses the way it probably does in its default state, though the XML still needs a look to confirm. I leave the surrounding code alone, including whether getTags() can be null.

A test should bind a holder to a comic with two tags and then rebind it to comics with one tag and with none. It should check that tv_tag2, and then tv_tag as well, end up GONE.